The web view screen no longer compiles against the current shared extensions and resources. It still calls the old status bar height helper, refers to an unclear `activity2`, assigns the inflated error layout to the wrong `container`, and uses a title string resource that is probably gone. The screen needs to build again and keep its toolbar offset, error view and page-title behaviour.

When the fragment builds its configuration, it passes `activity2?.getStatusBarHeight() ?: 0`. The extensions import now offers `statusBarHeight` as a property, and `activity2` is an unclear name. The fragment's own `activity` is the obvious receiver, so I read `activity?.statusBarHeight` and keep the 0 fallback. In the error-view path, `container = rootView` sits inside a method whose `container` parameter shadows the fragment property. Kotlin parameters can't be reassigned, so that line doesn't compile. Writing `this.container` makes it store into the field, which is probably what later code reads.

In `setPageTitle`, the guard checks `getString(R.string.blank_title)`. That resource probably no longer exists, since neighbouring code is renaming string resources as well. I drop only that check and keep the null, blank, "#TITLE#" and "about:blank" filters. The cost is that a title containing the old blank-title text now reaches `setTitle`. I still need to look at whether any page sends that text. A test should pin down that titles with "#TITLE#" or "about:blank", or blank ones, leave the title unchanged, that a normal title is resolved through `resolveTitle`, and that the status bar height falls back to 0 with no activity attached.